The fourth certification screen, for the taxi supervision card, shows only its title through its data binding. The supervision-card and certificate photo slots, the job number and taxi company fields, the licence-plate area selector and the submit button are not reachable from the binding. So the fragment cannot react to taps or keep the entered text in step with the view model. The screen needs all of these wired up so a driver can complete and submit step four.

Right now the abstract binding for the step-four layout exposes only tvTitle plus the bindable mViewModel of type CertAuthFourViewModel. Its constructor takes just that one TextView. The implementation class maps two views and passes a local field count of 1. The layout's image pickers, edit texts, the plate-area TextView and the Button therefore have no typed handles. I'm adding public final fields for ivFourSupervisioncard, ivFourCertificate, etJobNumber, tvLicensePlateArea, etTaxiCompany and btnSubmit, and extending the protected constructor to accept and assign them in that order.

The order matters because the impl passes bindings[1] through bindings[7] positionally. Any mismatch between the constructor signature and the casts would either fail to compile or put the wrong view in a field. The impl side changes with this. It maps 8 bindings, passes a field count of 4, registers four click callbacks, and adds text watchers that push etJobNumber and etTaxiCompany into the view model. Steps one and two get the same treatment, so I'm keeping the naming consistent with them.

I'm not switching to findViewById in the fragment. Going through the binding keeps the view model as the single source of truth. A test should check that each field is non-null after inflation, that typing updates the view model's job number, and that each of the four callbacks fires for its view.